In the collage screen, several things misbehave. The random-template button never chooses the last template in the list, and it lands on the first one more often than on the others. After the photo panel is closed and opened again, taps on its photo grid are ignored, so no more photos can be added. Also, when the selected-photo strip is scrolled to its end, the random button sits over the last thumbnail, so that photo cannot be tapped. Random should treat every template fairly, and both the reopened grid and the whole strip should respond to touch.

Today the random button's click handler in PhotoTempAdjuestView computes the index as (int)(Math.random() * ctm.getCount() - 1.0). The product minus one lies in [-1, count-1), and the cast truncates toward zero, so the last index is never produced. Anything in (-1, 1) also becomes 0, which gives index 0 about twice the weight of the others. The fix is to drop the "- 1.0" so the range is [0, count) and each index is equally likely. I will keep the existing rule that a template with no photo slots is skipped and the click then does nothing. I will also rewrite the inline comment, because it currently describes the skewed range as if it were correct.

The grid problem shows up when the panel view is re-attached to its parent. Taps on the gridView stop reaching its children. My guess is that the grid has not been laid out again after being added back, so touch targeting does not match what is on screen. Asking the grid for a layout right after addView is the smallest targeted fix. It beats rebuilding the adapter, which would be heavier and could lose state.

The random button overlapping the strip is a visibility problem. Random only makes sense on the template tab, so in setFunctionState I will show randomButton for IV_MID and set it GONE for IV_LEFT and IV_RIGHT. Each case already leaves exactly one content view visible, so the button can follow the same per-case pattern. GONE, rather than INVISIBLE, probably matters here, because the view should no longer take space or catch touches.

The tests have to drive real touches, not performClick. performClick would skip the layout and hit-testing that the bugs depend on. I will add a tap helper that dispatches a down and an up event on the decor view at the middle of the target view, then idles. The random test will first click the last template's item in the templates list, take the rendered output as a reference, and then press random up to 60 times. It expects the output to match the reference at some point, with two bitmaps on the canvas. A second test chooses three photos, closes and reopens the photo panel, and taps grid children 3 and 4, expecting five bitmaps. It then adds four more photos, scrolls the strip to its end, and taps child 8. That tap presumably removes the photo, so the test expects eight bitmaps and eight strip children.